The P2P payment screens reach the same shared services through several differently named calls. Account lookups use two names, analytics events use three or more, and background requests are dispatched through two methods. The shared listener, analytics and call-manager APIs are being consolidated to one entry point each, so this history fragment and its sibling screens need to move to the unified calls. Behaviour must not change: eligibility checks still show the same snackbar, the same analytics IDs are reported, and cancel, delete and load requests still go out with the same flags.

Right now this fragment checks P2P eligibility through `App.instance.getListener().getEligibleAccounts(TransactionType.INTERNAL_PERSON_TO_PERSON)` in several places. Those places are the request-menu handler, the pay-again and second payee menu items, and the new-payment button. If the list is empty, each one shows the `alias_internal_person_to_person_erroraccounteligibility_txt` snackbar. Analytics goes through `Analytics.getInstance().track(...)` with IDs 2371, 2372 and 2375. Server work goes through `getCallManager().execute(false, request, false)`. That covers cancelling a P2P payment request, deleting a payee, and the guarded load where `shownFragmentTypes.add(request.getClass())` makes sure each request class is dispatched only once.

The problem is spread across the screens, not in this one. Sibling screens reach the same services under other names: `getAccounts`, `trackEvent`, `logEvent`, `getTracker().trackEvent`, `enqueue`, and `getBoolean3`. The shared APIs are being collapsed so that account lookup is `getItemsByType`, analytics is `Analytics.getReporter().logLevel`, and dispatch is `loadRequest`. This fragment has to follow those signatures or it stops compiling.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave the duplication the consolidation is meant to remove. Every caller is a simple one-line call with the same arguments, so moving each one directly is clearer. I am keeping the argument order and the two `false` flags exactly as they are. I am not reworking the repeated eligibility check into a helper here, because that is a separate cleanup and would make this mechanical migration harder to review.

The part that needs care is meaning, not syntax. `getEligibleAccounts` and `getAccounts` were separate names. In the create-payment screen, `getAccounts` fed the from-account spinner and `items.get(0)` was selected directly. Both now map to `getItemsByType`. I need to confirm that `getItemsByType` returns the eligible accounts for a transaction type, so an empty result still means "no account can be used" and the snackbar still appears when it should. If it returned every account of a type regardless of eligibility, the gate here would quietly stop working. In the same way, `execute` and `enqueue` probably behaved alike, but I should check that `loadRequest` honours the same flags for progress display and caching. If it did not, the double-dispatch guard in this fragment and the refresh logic elsewhere could change in behaviour.

Other files need the same treatment. These include the member-to-member fragment, the create-payment activity, the payee review activity, where `populateScreen` also becomes `loadContent` along with the comments that mention it, and the full P2P fragment. I will search the whole project for any remaining callers of the old names, since the not-yet-migrated screens will fail to build until they are updated.

Tests should check that, when the listener returns an empty list for `INTERNAL_PERSON_TO_PERSON`, each entry point shows the eligibility snackbar and does not launch the payment screen. When the list is not empty, pay-again should report 2372 and start the payment intent. Confirming a cancel should report 2371 and dispatch `CancelP2pPaymentRequest` with both flags false. Confirming a delete should report 2375, dispatch `DeleteInternalP2pPayeeTask` with the payee's identifier, and still call `showPayeesTab`. A test should also confirm that a second load of the same request class does not dispatch again.